The rating prompt thresholds on the home screen come from the previously cached remote configuration, not from the configuration just fetched. A changed first or second trigger only takes effect one launch late, or never on a fresh install. The prompt should follow the configuration the app is actually using.

Right now MainActivity sets mTriggerValueForFirstRatingPrompt and mTriggerValueForSecondRatingPrompt by calling PWAppKit.getInstance().getCachedConfiguration(this) and reading "triggerFirstRatingPrompt" and "triggerSecondRatingPrompt" from its feedback triggers. That happens in the configuration callback, where pwAppConfiguration is already in hand. It may be freshly fetched, cached, or bundled. If the cache is empty or stale, the thresholds that showAppRatingDialog compares against mCount can disagree with the configuration just delivered. I'll read both values from pwAppConfiguration instead and update the comment. This also avoids a second lookup that might not be populated yet. The cast to Integer stays as it is.

The new AppConfigTest launches MainActivity at various open counts and clicks through the dialogs. It expects the enjoying-app prompt at the first trigger, no prompt between the triggers, and the market intent to open with the app marked as rated. Rating and feedback then start activities from a non-activity context, so PWAppRater.rateApp and PWAppReporter need FLAG_ACTIVITY_NEW_TASK on their intents.